The flow tests refer to lock cards by codes like "A002", "A003" and "Z999". The test data now numbers them "1002", "1003" and so on. The consumption-query tests need to look up the same cards the data provides, so that they exercise real lookups and messages again.

ConsumptionQueryJobsTest searches by card code. It expects "A002" to list 中式推拿, 红茶 and 果盘, and "A003" to show 暂无消费. It expects "Z999" to toast a message ending in 号不存在. The other flow tests are moving to numeric codes in the same way: the customer query, checkout, receipt, credit and pay-method tests, and the scan-to-evaluate test. That probably means the seeded lock cards and the app's card-code input are numeric now. A letter-prefixed code would no longer match the intended card, or might not be typed the same way.

I keep each assertion and only swap the codes, one for one: 1002, 1003 and 9999. Each test's intent stays the same. 1002 is the card with a served item and deletable items, and 1003 is the card with no consumption. 9999 must stay a code that no card carries, so the 号不存在 toast still fires. It is worth a check that no seeded card uses 9999.